The clock customization activity builds its pager adapter, tab selection listener and page change listener lazily through a generic shared helper named LazyInitializer. That name says nothing about what it makes or for whom. These initializers should sit behind a clearly named, activity-specific supplier so readers can find and follow them.

Right now ClockCustomizeActivity creates pagerAdapter, tabSelectListener and pageChangeListener with LazyKt.lazy, each passing a LazyInitializer built from the activity and an index of 0, 1 or 2. The index picks which object gets built. The class name gives no hint that it serves this activity. Two of the other files take the same approach: PomodoroService and StopwatchService move from SwitchingSupplier to ServiceLazySupplier. So I'm doing a rename, not a rewrite. I'll keep the (this, index) constructor shape and the same three indices so each lazy still yields what it yields today.

I could replace the supplier with inline lambdas, as ChimeEditPopup does for its picker listener. For three pager pieces, though, a named class keeps the activity tidy. Besides the import here, the class declaration has to be renamed, and any other callers of LazyInitializer probably need checking. A test should confirm that each lazy still returns an object of the expected kind, with index 0 giving the adapter and 1 and 2 giving the listeners.